Right-clicking a transmutation circle does nothing right now. The block keeps its powered state and its block entity, but players have no way to interact with it. A sneaking player should be able to power the circle, which is meant to cost 19 levels. Any other right-click should redraw the circle or turn it on. Until both of these work, a placed circle is only decoration, and the curse and consequence behaviour tied to using a circle can never be reached in play.

Today TransmutationCircleBlock only declares the POWERED property in its state definition and supplies a block entity. It does not override the block's use method, m_6227_, so a right-click falls through to the default and nothing happens. The project already has procedure classes for a circle being activated and for a circle being right-clicked, TransmutationCircleActivateProcedure and TransmutationCircleOnBlockRightClickedProcedure. The block just never calls them.

I'll override m_6227_ and call super first. Then I branch on whether the player is crouching, using m_6144_. If they are, I call the activate procedure. If not, I call the right-click procedure. Both take the level, the x, y and z of the position, and the player. The method returns InteractionResult.SUCCESS so the click counts as handled. The rules themselves stay inside the procedures: the level cost, what happens with too few levels, and the redraw behaviour. That way the block stays a thin dispatcher, like the other MCreator-style blocks, and I don't copy logic into it. I'll add a short doc comment so the sneak-versus-plain split is documented on the method. The hit result is never read, which matters because the example harness calls this method with a null hit.

Tests and the example should check both paths on separate circles. One is a plain right-click with only 3 levels, after which the player is ticked while the curse effect lasts. The other is a sneaking click with 19 levels. A test should confirm which procedure's effects appear for each case: levels, curse, messages, and spawned entities or sounds. The procedures may send the same message more than once, so it's probably worth de-duplicating messages in the example output.